The onboarding contact steps (name, phone number, contact group) cannot be completed. The screen hosting them expects the onboarding contact view model to advance past the phone step only when numbers are unique, save a new contact, save an edited one, remove one and dismiss the resident warning, and the view model offers none of this. It has also drifted from the shared contact detail model, its mapper and the panel data its default phone prefix should come from. Onboarding users should be able to add, edit and delete emergency contacts end to end, with the list updated.

Today `OnboardingContactDetailViewModel` loads a contact for editing, applies the left-space counts, loads a default phone prefix and checks for duplicate numbers, but it stops there. The fragment driving the add flow wires the phone step to `contactViewModel::nextIfValidPhone` and the group step to `saveAddContact`, so those entry points have to exist. Nothing here writes the form back into `contactPersonsFlow`, so even a finished flow would leave the list untouched.

The view model also works against outdated names. It maps with `toContactDetailUiModel`, sets `residentSelectable`/`neighbourSelectable` on the UI model and `left` on each contact group. The shared `ContactDetailUiModel` now exposes `residentEnabled`, `otherEnabled` and `spaceLeft`, and the mapper is `toUiModel`. I'll switch to those names and keep the values each field receives as they are. The prefix comes from an `AnalyticsStore` injected as `prefixRepository`, which is an odd source for a phone prefix. `ContactDetailViewModel` already takes `PmsGetPanelUseCase`, so I'll inject that too and read `phonePrefix` from the panel returned by `fetchPanel(false)`. A second prefix source would only drift again. I keep the field name `prefixRepository` to limit churn. `findDuplicateNumber` gets called as a plain function taking the list, the index and the updated contact. Its declaration probably changes elsewhere, and I still need to check that.

For the new actions I build on what exists instead of adding parallel state. Advancing from the phone step reuses `validateDuplicateNumber` on the current `contactDetailStateFlow` value and passes `nextStep` as the valid callback, so there is a single duplicate check. Saving a new contact appends to `contactPersonsFlow` and sets `AddSteps.Done`. Saving an edit replaces the entry at `contactIndex` and sets `EditionSteps.EditDone`. Removing calls `removeAt` on that index and sets `EditionSteps.DeleteDone`. Both save paths report a save event before the write and a success event after it through `trackingUtil.onError`, which is how this code already reports the editing-start action. Clearing alerts just resets `showResidentWarning`.

I also need the inverse of the mapper: a private `toContactPerson` on `ContactDetailUiModel` that builds a `ContactPersonDto` from first and last name and three optional numbers. Each number is prefix plus number, and a phone whose number is blank is dropped, not stored as a bare prefix. The type is NEIGHBOUR when the neighbour group is selected, otherwise ICE when other is selected, otherwise PERMANENT. Because neighbour is checked first, it wins if both flags are somehow set.

On edge cases, `contactIndex` is nullable. In the edit and remove paths I guard the list write with `let`, but the step still moves to its done state, so a null index quietly ends the flow with the list unchanged. A non-null index outside the list would throw in `set` or `removeAt`, the same way the existing load already warns. An empty phone number must not turn into a prefix-only string.

Tests should cover these cases. The phone step advances only when no duplicate exists. A saved new contact is appended with concatenated numbers, blanks omitted and the right type. An edit replaces exactly the indexed entry, and removal drops it. Each action lands on the expected step. The default prefix comes from the panel's `phonePrefix`. Clearing alerts resets the resident warning flag.